Several test classes seed the same system parameters (the test-tables flag FPTABELASTESTE, the fiscal regime FPREGFISCAL) into TSIPAR themselves, each in its own way. Some leave the row behind and some delete it afterwards, so outcomes can depend on test order. The test environment should supply these defaults once, so individual tests no longer have to.

In this movement-request test, setup inserts FPTABELASTESTE for CODUSU 0 as a logical 'N', guarded by NOT EXISTS, and never removes it. The rescission and guide-generator tests do the same, the guide tests for FPREGFISCAL as integer 0. CalculoPontoSPTest instead wraps its service calls in try/finally and deletes the row only if it inserted it. So whether the parameter exists after a test depends on which class ran first. Every service that reads these keys needs a value, which is why the inserts spread. I want the baseline values present for every test from the start, and each per-class copy can then go.

Keeping a shared helper that each test calls would still let tests forget it and would keep the cleanup question open. A single baseline removes both problems. Tests that genuinely need a non-default value should set it and put back what was there before, as the new dependant listener test does for FPHISTLOTACAO. Afterwards this test must still pass with no local insert. That shows the service reads 'N' from the shared defaults. I still need to check the remaining tests for other leftover copies of these inserts.